The test helpers hold two identical copies of the code that waits for a RecyclerView row showing a given text, one in Groups and one in Admins. I want one shared helper that every test calls, so the logic stays in one place and cannot drift apart.

Groups.row and Admins' RecyclerView overload do the same thing. Each calls Screens.await, lays out the list with measure(0, 0) and layout(0, 0, 1080, 1920), walks getChildAt looking for a child whose Screens.texts contains the text, and returns that child. Both already lean on Screens for await and texts, so Screens is the natural home for the loop. I'll make it public there so tests in other classes can call it. Groups.row goes away, and Groups no longer needs its RecyclerView import. Admins keeps its Activity-based row, which now delegates to Screens.row.

Because the parameter is typed RecyclerView, the Activity overload and the bottom-menu pick can pass findViewById results straight in, and their explicit RecyclerView casts become unnecessary. Behaviour stays the same, including the fixed layout size and the substring match. So there are no new edge cases. Callers in ShareGroupTest, GroupInfoTest and ManageGroupMembersTest switch from Groups.row to Screens.row, and those tests passing unchanged is the check that nothing broke.